The adapters still read and write preferences as Kotlin properties on the shared-preferences helper, for example `sharedPref.showSuraAccent` or `sharedPref.lastReadSuraVerse = suraVerse`. The helper now exposes these settings only through explicit getter and setter methods, so the property-style calls no longer line up with its API. The sura verse list and the hadith list should go through that API, with no change in what users see: toggles, font sizes and the last-read verse must keep working.

In SuraVersesAdapter, binding reads the sura display options (accent, the Bangla translations Taqi, Muhi, Hoque and If, English) and the Arabic and Bangla font size increases as properties on `sharedPref`. Focusing a verse assigns `sharedPref.lastReadSuraVerse`. HadithAdapter uses the same pattern for the Arabic, English and Bangla toggles. The helper probably now declares plain `getX()`/`setX()` methods and no properties. Kotlin only maps a `getX()` pair to property syntax for Java-declared members, so if the helper is Kotlin these call sites have to name the methods directly.

I'm rewriting each access as a call to the matching getter or setter. Each value keeps its local variable name, and nothing else in the code that uses them changes. I won't add extension properties to keep the old syntax. That would hide the helper's real API and give two ways to do the same thing. In HadithAdapter there is a comment that the `isChecked` assignments must stay after the listeners are attached, and I keep that order so setting the initial state still updates visibility and the dividers. The last-read write happens right after `suraVerse.selected = true`, and I leave that order alone too.

Other callers of the helper outside these two adapters may still use the property syntax, and those need a look. A test should check two things. Toggling a hadith language persists through `setShowHadith*` and shows up again on rebind. Focusing a verse stores it through `setLastReadSuraVerse` so it can be read back.